In the remote OCR service, the local variable holding the decoded result image is named as if it had already been rotated, but nothing here rotates it. That misleads anyone reading or debugging the decode path. The name should describe what the value actually is.

Right now the code copies the marked portion of the response into `outputStream`, decodes it with `BitmapFactory.decodeStream`, and stores the result in `bitmapAfterRotation`. It then closes the stream and returns early if the emitter is disposed. Otherwise it emits the bitmap and completes, or raises a `JTException` when decoding yields null. No rotation happens between decoding and emitting. The name probably comes from an earlier or nearby code path and now suggests a transformation that never occurs. Someone reading it could assume orientation is handled here when it is not.

I'm renaming it to plain `bitmap` and leaving everything else alone. That keeps the disposal check after the slow decode, the null check, the error message and the emit order exactly as they are. The variable is local to this block, so nothing else refers to it. Since behaviour does not change, existing tests of the emit and error paths should keep passing, and no new test is needed.